The personal-card message view, like several other message-list views, refers to nested classes with dollar-sign names: WwRichmessage$PersonalCard, WwUser$User and SS$EmCountReportItem. Each is imported as if it were a standalone top-level class. These names do not match how the protobuf and statistics types are normally referenced in Java source, so the file is hard to read and likely does not compile against the real outer classes. The file should refer to these nested types in the ordinary outer-dot-inner form, and its behaviour should stay exactly the same.

Right now the view imports WwRichmessage$PersonalCard, WwUser$User and SS$EmCountReportItem as separate classes, and it uses those dollar names everywhere. That covers the external-conversation report counts, the local user info whose cardSourceVid gets filled in when it is below 1, the cast that reads corpName, and the parameter type of setPersonalCard. These types are nested in WwRichmessage, WwUser and SS, so the normal Java way to write them is outer.inner. The binary name with a dollar sign is not the source name. Because the file spells types this way, tooling works against it, and it probably fails to resolve them in a normal build.

The fix is to import the outer classes, WwRichmessage and WwUser, and then qualify each use, such as WwRichmessage.PersonalCard and WwUser.User. SS is already imported, so the separate SS$EmCountReportItem import can go and the report calls become SS.EmCountReportItem.WW_VIEW_WX_CARD_IN_EXTERNAL and WW_VIEW_WW_CARD_IN_EXTERNAL. I could import each nested type directly, for example WwRichmessage.PersonalCard. But the neighbouring views I am updating alongside this one (the doc-confirm views and the customer-service fragment) import the outer class and qualify at each use, and I want the files to match. Qualifying also keeps User, the foundation model already imported here, from clashing with WwUser.User.

I do not touch any logic. The external-conversation check, the isWeixinXidUser branch, the cardSourceVid < 1L fill-in and the null handling around getContent() all stay as they are. Only type names change. One thing to watch is setPersonalCard: its public signature now names WwRichmessage.PersonalCard. For the JVM this is the same type, so callers do not break. Any caller that still writes the dollar form needs the same cleanup, and the other views and the fragment are being updated because they use dollar names too. Other files I have not checked yet may still use dollar names and need the same treatment.

There is no new behaviour for a test to cover. The real check is that the file compiles against the real outer classes with no dollar-named imports left. A light regression test can confirm that setPersonalCard still accepts a card and that corpNameView shows the card's corpName, and that a null card leaves the earlier id and fields in place.